The bookmark-count product item in the product list cannot show the product photo or let the user tap a heart to bookmark it. Its view binding only exposes the text, price, sold-out and ad views, so the item code has no typed handle to the product image, the heart button or the heart animation. We want these three views exposed as non-null views like the rest, so the item can load the image and play the heart animation when the bookmark is toggled. That brings the item in line with the other product cards.

Right now `EpoxyItemProductBookmarkCountBinding` holds the root `LinearLayout` and thirteen child views, from `ivAd` and `tvProductName` through `clProduct`, `tvIndex` and `tvWon`. `bind` resolves each one by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it calls the private constructor with every view. Nothing in the binding reaches a product image, a heart button or a Lottie view, so the bookmark feature has nothing to attach to.

The layout behind this binding needs three more views: an `ImageButton` with id `ibtn_heart`, an `ImageView` with id `iv_product`, and a `LottieAnimationView` with id `lottie_heart`. The binding has to follow that. I'll add three public final `@NonNull` fields with matching types (`ibtnHeart`, `ivProduct`, `lottieHeart`), add them to the end of the constructor's parameters and assign them. In `bind`, after the `tvWon` lookup, I'll resolve each one in the same required-view style, then pass all of them to the constructor. I also need imports for `ImageButton` and `com.airbnb.lottie.LottieAnimationView`.

I could make the new fields nullable, or have the Epoxy model call `findViewById` itself. Both would break the contract that every field here is non-null and checked once at bind time. The item code would then need null checks or casts of its own. Keeping the views required means a layout/binding mismatch fails straight away at bind with a clear resource name.

Edge cases: if the layout XML lacks any of the three ids, every bind of this item throws the "Missing required view with ID:" exception. So the layout change and this one must land together. The declared widget types must match too. Assigning a different class to `ibtnHeart` or `lottieHeart` would fail with a `ClassCastException` rather than a clean missing-id error. The Lottie library also has to be on the module's classpath for the import to compile; that dependency still needs a look. Lookup order matters only for which id gets reported when several are missing, and the new checks run last.

Beyond the layout itself, the Epoxy model that binds this item probably needs updating to load the product image into `ivProduct`. It should wire a click on `ibtnHeart` that flips the bookmark state and plays `lottieHeart`. The constructor is private and only `bind` calls it, so widening its signature affects nothing outside this class. Other item and dialog bindings in the project are gaining views the same way, so I'll keep this one in the same style.

A test should inflate the item layout through `inflate` and check that the three new fields are non-null and of the expected classes alongside the existing ones. A second case should bind a layout lacking `lottie_heart` and assert that the exception message contains that resource name. That pins down that the new views are really required rather than silently optional.